The test class for repository parsing also pins down how entity types are compared for changes: it asserts that swapping two usage types on an entity type is no change, while repeating one usage type in place of two different ones is a change. That rule does not belong to repository parsing or the connect reply this class is about, and it should not be fixed here. The class should cover only parsing, copies, service configurations and item results, and its description should say so.

Today this class starts from the connect reply of a repository with two features, one entity type and one data source, and checks the rules the editor and nodes rest on. Alongside that it has a test, repeatedUsageTypeChangesTheEntityType, that builds entity types from hand-written G2_CONFIG XML through EntityTypeHelper.parseAddEntityTypes and a private entityType helper. It then calls EntityTypeHelper.isChangedEntity with an empty deleted list. It expects false when HOME and WORK are only reordered and true when the same old type is compared with HOME twice. That is a statement about entity type change detection, not about parsing the repository, and the class comment even lists "changed entity types" as one of its subjects.

I will take that test and its entityType helper out of this class entirely, not rewrite it to go through parseRepository. Rewriting would still leave the class asserting a change-detection rule it does not own. The class comment loses "changed entity types" so it lists copies, service configurations and item results only. The feature copy test just before it ends unchanged with its assertion that a fresh Feature keeps zero elements. The host and port test after it is left alone as well.

With the helper gone, some imports may no longer be used: ArrayList, List, assertFalse and StringUtils were used there. Whether other tests in the class still need them needs a look before I drop any, so the class still compiles without warnings. No production code changes, so the remaining tests should pin down exactly what they did before. I add no new test here, because the aim is a narrower scope for this class, not new coverage.